When a user has a subscription recorded on the server, for example one bought on another device, the background sync brings it to the phone. Yet the magazine's page still shows a price on the latest issue instead of letting them read it. Subscribers must see every issue their subscription window covers as theirs. A second problem shows up in the splash screen's refresh of day-old metadata for downloaded magazines: afterwards, the magazine's page no longer shows its special issues. The refresh must keep everything the page needs.

Today the subscription model, SubscribedMagazines, holds only the magazine id. When the background sync reads the user's subscriptions from the server, it learns which magazines are subscribed but not over which period. So the issue page has nothing to compare an issue's date against, and the latest issue falls back to showing its price. I want the model to carry the window the server sends, sd and ed, both in epoch seconds. The sync can then keep the window on the device, and the issue page can mark an issue as entitled when it falls inside it. I still need to look at where BackgroundSyncTask writes subscriptions into the database and where IssueActivity decides between the read layout and the price. Both probably need the window passed through.

The metadata refresh has a related cause. MagazineMetaDataNew, the shape of the getMagMetaData answer, declares its own small set of fields: magId, magazineName, status and mag_gold. The refresh probably replaces the stored metadata with whatever this class parsed. Anything it does not declare, such as the data behind the special issues section, is then dropped. I could add the missing fields one by one. But MagazineMetaData already describes a magazine's metadata, and a second list of fields would drift again. So MagazineMetaDataNew will extend MagazineMetaData and keep only what is its own, the id and the status. The duplicated magazineName and mag_gold go, on the assumption that the parent supplies them. Existing callers of getMagazineName should still compile through the parent, and I should check that.

There are edge cases to handle. A subscription row might come without sd or ed, and it should probably not be treated as covering everything. The dates are strings, so parsing has to handle empty values. Issues that fall exactly on the window's edges need a deliberate rule. Magazines that are not subscribed must keep showing prices exactly as now.

For tests, IssueActivityTest already opens a magazine page and waits for its list. I'll make texts and openPage public and add a page overload that takes a magazine id. The existing no-argument page keeps using "1001", and a test in the task package can reuse these helpers.

The new IssueActivityTest case should run the real path end to end. It starts the test backend and creates a guest user through CommonUtils.guestLogin. It then records a purchase for magazine "1006" on the server through insertPurchaseNew_new and puts "1006" into the "mids" preference. Next it sets up BackgroundSyncTask with a callback that flips an AtomicBoolean, calls startClippingsSync, and waits on it with await. Finally it opens the "1006" page and asserts that top_issue_read_Layout_read is shown and top_issue_price is not. That pins down that the window survives the trip from the server to the screen.

UpdateMagazineServiceTest covers the metadata side. It opens the "1007" page once so its metadata is stored, and adds a download for that magazine. It then ages the magazine_meta row by 25 hours and runs onHandleWork. Opening the page again, it asserts the special_issues text still appears among the texts shown.